Some local variable names in the discovery code no longer match what they hold. In one method, a table mapping node addresses to resolved IPs is called `queuetable`, and it should be named for its contents. The mismatch confuses anyone reading or maintaining the parsing logic.

The method parses a JSON response. For each node string it takes the part after the "@" as the node IP. If that key is not yet present, it calls getIP and stores either the resolved address or, when getIP returns null, the original nodeIP. It then returns the table. The logic is fine. The problem is that the variable is called `queuetable`, which suggests queue data rather than a node-to-IP mapping. That misleads anyone tracing where the returned Hashtable goes. I'll rename it `nodeIpTable` in every place it appears: the declaration, the containsKey check, both put calls and the return.

This is a pure rename of a local. Behaviour, the return type and the raw Hashtable usage stay as they are. I'm not changing the generics or the null fallback, to keep the edit small. The same naming cleanup is happening in the XIO cluster discovery code, where drive-named tables actually hold clusters. A test only needs to confirm that the method still returns the same node-to-IP mapping, including the fallback to the raw IP when resolution fails.